PlatformAttributionView's logo-URL fetch task no longer compiles. ContentAppAttribution is now imported from the wrong package. The API runner call can throw a checked exception that the callable neither handles nor declares. The attribution logo needs to load again, with any fetch failure left to the caller.

The anonymous Callable in PlatformAttributionView calls fetchLogoUrl. That method passes the view's fetchPlatformAppLogoUrlMethod and the attribution's appId to apiMethodRunner.run. The result is cast to String and may be null when the response has no logo_url. Two things break it. The import points at ContentAppAttribution under model.messages, but the class probably lives under model.attribution now. And neither call() nor fetchLogoUrl declares an exception, although run is probably declared to throw a checked one. FetchPlatformAppLogoUrlMethod now has String-typed getRequest and getResponse, which fits the cast here.

I could catch the exception inside fetchLogoUrl and return null. That would blur "no logo" with "request failed". Callable.call is already allowed to throw Exception, so I let both methods declare throws Exception and let failures reach whoever consumes the future. A test should pin two things: a null logo_url still gives a null result, and a runner failure surfaces as the task's exception rather than as null.